The bonus list screen is still built on the old bonus-list module. It takes `BonusRemote` items and a `ZenleRelState`, and it uses that module's tab group, padding, empty-state and loading-indicator pieces. Everything around it, including the navigation destination and the shared bonus cards, now works with the domain `BonusEntity` and `CUClientZenleRelState`, so the screen no longer fits its callers. It needs to accept and emit domain bonuses and use the current shared UI components. Tabs, pull-to-refresh, empty states and item messages must keep working for each bonus family.

Today `CUBonusListScreen` is typed on `BonusRemote`. Every bonus callback hands a `BonusRemote` back, and the wallet state comes in as `ZenleRelState`. The family tabs are drawn with `ScrollableTabGroups` and its `onSelect` callback. The list body is the `BonusListColumn` from the old `bonuslist` package. The destination that hosts this screen is moving to `model.bonusPages` and `model.uiStateFlowPublic`, and it passes `BonusEntity` handlers for activating, cancelling, pausing and clicking. The shared `BonusCard` also works on `BonusEntity` now. The screen sits between these two and still speaks the old types, so it has to move over as well.

I change the signature to `LazyPagingItems<BonusEntity>` and `CUClientZenleRelState`, and every nullable bonus callback takes `BonusEntity`. I leave the public parameter names as they are: `onBonusClick`, `onFamilySelected` and the rest. That way the destination only needs the type change and not a rename. Inside, I map them onto the current `bonus.ui.BonusListColumn` names. `onBonusClick` goes to `onBonusClicked`, `onFamilySelected` goes to `onBonusTapped`, and the message lambda that writes `messageState.value` goes to `onBonusSelected`. In `BonusCard` that last one is a `(String) -> Unit`, so the message state probably receives a string, and I want to confirm that against how `messageState` is read. `onSwitchCheckedChange` changes from taking a bonus to taking a `Boolean`. It is a balance switcher toggle, not a per-bonus action, and every caller of the screen needs updating for that.

For the UI pieces I could rename each use site, but I alias the imports instead. `horizontalPadding` comes in as `tabGroupPadding`, `BottomProgressIndicator` as `AppendLoadingIndicator`, and the lobby `NoResultView` as `EmptyStateView`. That keeps the body of the composable almost untouched, which lowers the risk of breaking layout. The alias also matters for a second reason. The file already imports `general.NoResultView`, so bringing the lobby `NoResultView` in under its own name would clash. The tab group becomes `TabGroups`, whose selection callback is `onIndexChange`. The handler body stays the same: it updates `selectedIndex` and calls `onRetry(families[selectedIndex])`.

The list of families switches from `BonusFamily.values` to `BonusFamily.entries`. `selectedIndex` is seeded from `families.indexOf(bonusFamily)` and keyed on `bonusFamily`, so the order and contents of that list matter. I need to check that `entries` gives the same sequence the tabs used before. I also notice a sibling screen now calls `BonusFamily.getValues()`, so the two should probably agree. If `bonusFamily` is missing from the list, `indexOf` returns -1. That case already exists today, but `TabGroups` should tolerate it. The tabs still render only when `families.size > 1` and `BuildConfigApp.IS_NEW_PLAT` are both true, together with the earlier part of that condition.

Other places need attention too. The destination class has to pass `walletState` and the new handlers; that is being done alongside this. Any preview or other caller still building `BonusRemote` fixtures needs to move to `BonusEntity`. The old `bonuslist`, `indicator`, `tabs` and `dimens` symbols may end up unused and could go later, but I'd check for remaining references before deleting anything.

A test should check four things. Selecting a tab calls `onRetry` with the family at that index. The initial selection matches `bonusFamily`. Toggling the balance switch calls `onSwitchCheckedChange` with the new Boolean. Tapping a card calls `onBonusClick` with the same `BonusEntity` that was shown. A load-state test should also check that refresh shows the loading layout and that an empty result shows the empty-state view for the given `EmptyState`.